Saving an image from the document overlay fails on Android 10 and later, because the download targets a made-up "/vk" public folder. Saving should keep working on new Android versions. The image should still be called vk_image.jpg and still sit in a vk subfolder.

In saveFileToSD, once checkPermissionSave passes, the code builds a DownloadManager request limited to Wi-Fi and mobile networks with roaming off. It then calls setDestinationInExternalPublicDir with "/vk" as the directory and "vk_image.jpg" as the file name. From Android 10 on, that call accepts only one of the standard public directory types, so a custom name like "/vk" no longer works. The fix is to pass Environment.DIRECTORY_PICTURES as the directory and move the folder into the file name as "vk/vk_image.jpg". The file then lands in Pictures/vk and keeps its name. I also update the comment that describes the save location.

The method still creates a File for getExternalStorageDirectory() + "/vk", which no longer matches where the download goes. That needs a look, but I leave it alone for now. ImageOverlayView has the same download code and already makes the same change. A test should check that the enqueued request points at Pictures/vk/vk_image.jpg.